The coroutine scope type is still called by an opaque name, `r91`, in the swipe/reminder content lambda and in `EventPoster`. That makes casts and fields hard to read and review. It should carry a meaningful name everywhere it appears, and behaviour should not change.

In `ContentLambda2`, case 21 casts `obj3` to `r91` and binds it as `coroutineScope`. Further down, the remembered `scopeHolder` is cast to `r91` and passed into `new ScrollController(coroutineScope2, animation)`. `EventPoster` stores its `scope` field as `r91` too. The variable names already say these are coroutine scopes, but the type name says nothing, so a reader has to look up what `r91` is. I am renaming the type to `CoroutineScopeType` and updating every reference. I prefer this to adding comments at each cast, because comments would leave the opaque name in place and would need repeating at every use site.

This is a pure rename. The casts, the `remember` check on `controllerHolder` and the constructor arguments all stay as they are. The type's own declaration needs updating, and so does every other file that mentions `r91`. `ScrollController`'s constructor probably declares that parameter type as well and needs a look. A test only needs to show the project still compiles and that the swipe and scroll behaviour is unchanged.